The device editing screen in user sync still runs on the app's own wrappers for navigation, sign-in, the message bar and the database. The rest of the sync code is moving to the standard AndroidX fragment manager, Firebase Auth, Firebase Realtime Database and Material Snackbar, and the wrapper types are being retired, so this screen will stop building. Back, cancel and save must keep working exactly as they do now: the same name checks, the same error bar, and the same write of the device name and user name under the signed-in user's device entry.

The click listener handles three actions. Action 0 and the default branch close the screen through `owner.activity.getFragmentStack().pop()`. Action 1 saves. It checks the device name: it must not be empty, must be 3 to 149 characters long, and must not already be used by another device. It then checks that the user name is no longer than 50 characters and clears that field's error. Next it gets the current `AuthUser`, takes its id by casting to `AuthUserImpl`, and checks that `deviceIndex` is within `SyncFragment.devices`. Finally it writes `deviceName` and `userName` through `DatabaseRef.prepare()` and a chain of `rootNode().node(...).update(...)` calls, passing a `DeviceUpdateListener`.

The problem is the layer underneath, not the logic. `getFragmentStack`, `MessageBar`, `AuthUser`/`AuthUserImpl` and `DatabaseRef` are in-house types that other sync files are already dropping from their imports. Those files now import `FirebaseUser`, `DatabaseReference` and `Snackbar`. If this listener keeps the old calls, it is the one file still holding the old types.

I am swapping each call for its library equivalent and leaving the control flow alone.
- Closing the screen becomes `getSupportFragmentManager().popBackStack()`.
- The current user comes from `AppContext.appPrefs.getFirebaseUser`, and the id is `user.getUid()` with no cast.
- The error bar becomes `Snackbar.make`, then `setBackgroundTint` with the same red colour, and keeps the same duration argument.
- The write becomes `DatabaseReference.goOnline()`, then `getFirebaseDatabase(...).getReference().child("users/usersDevices").child(userId).child(deviceNodeKey).updateChildren(postValues, listener)`.

I could have wrapped the Firebase objects in thin adapters that keep the old method names. That would keep a layer the other files are removing, so I am not doing it. The text helpers change to `TextFormatter.getText` and `TextFormatter.styleSnackbar`. I still need to confirm those names exist on `TextFormatter`, that `appPrefs` has `getFirebaseUser` and `getFirebaseDatabase`, and that `DeviceUpdateListener` fits the completion-listener type that `updateChildren` expects.

Edge cases to keep intact:
- A null user must still call `UserActivity.resetUserSession` and return before anything is written.
- An out-of-range `deviceIndex` must still close the screen, show the red bar with black text, and return before `getDeviceNodeKey` is called.
- The `users/usersDevices` path contains a slash. `child` accepts a nested path, so the data should land at the same location as before.
- `popBackStack` is asynchronous. Closing the screen and then making the snackbar on `owner.rootView` probably still works, because the transaction commits later, but I want to check that it does.
- `owner.backPressCallback.remove()` still runs as soon as the update is sent, without waiting for the result.

This file is part of a wider move: the import lists in `UserActivity` and the callback classes are changing in the same way. Because the listener uses `Snackbar`, `FirebaseUser` and `DatabaseReference`, those Firebase and Material dependencies must be on the module's classpath.

A test should cover these cases:
- Actions 0 and default pop the back stack once.
- A valid save calls `updateChildren` on `users/usersDevices/<uid>/<deviceNodeKey>` with exactly the `deviceName` and `userName` keys, and removes the back-press callback.
- A null user writes nothing and resets the session.
- An index equal to `devices.size()` pops the back stack, shows the error snackbar, and writes nothing.
- The user-name limit accepts a 50-character name and rejects a 51-character one.